The sushi chop scene does not build. It imports shape and math helpers from a `util` package that does not resolve, and it calls two list methods with unclear names, `x` and `A`, on libGDX `Array`. These need to become the standard libGDX calls and types so the scene compiles and can be tested on a headless stage like the other mini-games. Behaviour should stay as described in the comments:

- Each round starts from a snapshot of the table that drops its first entry.
- Chopped sushi is removed by identity.
- The round stops once that list is empty.
- A chop hits a sushi when their stage-space circles overlap.

Right now `SushiChopGame` depends on `util.ShapeOverlap`, `util.StageShape` and `util.MathUtil`, which the project cannot resolve. It also calls `cache.x(0)` and `list.A(chop, true)` on libGDX `Array`s. `Array` has no methods by those names, so I read them from what the comments say they must do. `x(0)` acts on index 0 of the snapshot, which I take to be `removeIndex(0)`. `A(chop, true)` removes the chopped sushi "by identity", which matches `removeValue(chop, true)`, since the true flag compares with `==`. The sibling scenes such as `HandDuel` and `KnifeThrowGame` are being moved onto the same libGDX types, so I follow the same approach instead of inventing a local overlap helper.

For the hit test, `findSushiAt` asks each `ICircle` for its stage shape. I make both shapes `com.badlogic.gdx.math.Circle` and test them with `Intersector.overlaps(Circle, Circle)`, which libGDX already provides. That only works if `ICircle.GetStageShape()` actually returns a `Circle`. I still need to check that in the component, because the other games rely on the same assumption. The `MathUtil` import moves to the `math` package, and I should confirm that package holds whatever this file uses from it. Loop behaviour stays the same: actors whose names don't start with "sushi" are skipped, detached actors are skipped, the first overlapping sushi is returned, and otherwise the method returns null.

A test on a real stage should pin down several things:
- A chop circle overlapping a sushi finds that sushi.
- A chop circle just out of reach finds nothing.
- A sushi removed from its parent is ignored.
- After a chop, the chopped instance is gone from "list".
- When the last sushi is chopped, the table's actions are cleared.
- The starting snapshot lacks the table's first child.